The equals method of SyteTorFragmentArgs compares its fields through an opaque helper, yw.e_2.a, so it is unclear what that comparison actually does. The same helper is used across other navigation-args classes and callbacks. The comparisons should go through the standard Kotlin null-safe equality intrinsic, so equals reads clearly and behaves the same way everywhere in the codebase.

Today SyteTorFragmentArgs.equals casts the other object and chains five comparisons through yw.e_2.a, for order, commission, orderPackages, authType and orderType. Then it compares isDomestic and tab directly with ==. From the call shape, yw.e_2.a is probably a null-safe two-argument equality check. The name gives no hint of that, so anyone reading equals has to look it up. Kotlin's Intrinsics.areEqual has exactly that contract: true when both arguments are null, otherwise a.equals(b). I'll replace each yw.e_2.a call with the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. The nested if structure, the local variable names and the primitive comparisons stay as they are, so only the meaning of each call becomes explicit. I'm not rewriting equals to use java.util.Objects.equals. I want this class to match the sibling args classes, and those move to Intrinsics.areEqual too, with the yw.e_2.d null-check calls becoming checkNotNullParameter.

Before swapping, I still need to confirm that yw.e_2.a really is plain null-safe equality and has no extra side effects. A test should cover equal instances, a difference in each field, and null reference fields on both sides, which must still compare equal.